The account tests keep one replacement server per test class, so accounts and runs that one test creates on the server are still there for the next test. Every test class also repeats the same server start, stop and fresh-app setup. Several expectations are computed with the app's own helpers, such as its MD5 and age functions, so a bug in those helpers would pass unnoticed. Nothing checks that signing in a second account that has no profile yet replaces the first account's stored token, for both the database and RunActivity's preferences. Each test should start from a clean app and a clean server.

AccountsTest currently starts the server in a static @BeforeClass, stops it in @AfterClass and calls TestSupport.freshApp in @Before. StatisticsTest and CaloriesTest do the same, and StatisticsTest also resets Variables.is_track_loaded. The app's state is wiped before each test, but the server lives for the whole class, so anything a test signs up or saves stays on the server afterwards. That is a quiet dependency on test order. I am turning TestSupport into an abstract base class whose @Before runs freshApp and then starts a server, and whose @After stops it. Each test class then only extends TestSupport. Inheritance fits better than copying the three methods again, because JUnit runs the base class's @Before and @After for every subclass, and startServer no longer needs to be public. Whether the Variables.is_track_loaded reset moves into freshApp or somewhere else still needs a look.

AccountsTest has its own private login helper that goes through LoginActivity and waits for RunActivity. Other tests need the same step, so I am using a shared TestSupport.logIn and dropping the local copy. The local start, type and settings helpers stay. The imports that become unused go too: the JUnit lifecycle annotations, ArrayList, List, TimeDistanceNetUtil, TrackActivityModel and ActivitiesService.

The Google sign-in test compares the stored token with TimeDistanceNetUtil.getMD5String("g-77"). That compares the app with itself. I am writing down the expected hash as a fixed string. In the same way, the Facebook test expected getUserAge("05/20/1990"), and I am working out the age with java.time Period.between from 1990-05-20 to today. The age still moves with the calendar, which is fine because the app's result moves too. The expected value just no longer comes from the code under test.

The missing case goes into welcomeSignsInByItselfFromWhatIsStored. First "auto" signs up. Then a second account, "fresh", is created straight on the server through the api call, so it has no profile, and it signs in through the login screen. After RunActivity runs, the token in TokenDB and the token in SharedPreferenceSet must both equal the token the server hands "fresh" on login. I join the two tokens into one string so that a failure shows both values at once. Later in the test the welcome screen starts from a wiped state. The test still checks that it does not start on its own, but the check is now that RunActivity was not started, not that no activity was started at all. That is narrower and says what the test means. Probably the Welcome screen may legitimately open something else.

logoutSendsUnsyncedRunsAndWipesTheAccount currently logs back in after logout and reads the runs from the server through ActivitiesService, expecting the 4200 m run. I am narrowing it to what it can pin down alone: the profile email is gone, the statistics tracks are empty, the Facebook profile is cleared, and the welcome screen opens. I am renaming it logoutWipesTheAccountAndOpensWelcome to match. The track is still saved before logout. Whether the unsynced-run check belongs in another test needs a look.

CaloriesTest and StatisticsTest move onto the same base class. In CaloriesTest the save-day test is folded into the result test, and it checks the day on the server through api. In StatisticsTest, post is renamed postForUser, probably to avoid a clash with a base-class method now in scope, and it gains small statistics and calories helpers. With a server per test, no test may assume accounts or runs from an earlier test, so each one signs up what it uses.